When a teacher submits an assignment and the server answers but refuses it, the app still shows the server's message and then closes the form as if it were saved, returning a success result to the caller. Everything typed is lost and the list may suggest success. The form should close only when the server actually saved the assignment. Otherwise it should stay open with the entered data so the teacher can retry.

In `CreateAssignmentActivity`, the first `onResponse` sends every response that is not a session expiry to a `SweetAlertDialog`. That includes a null `rawResponse` or a null body, which get the network message. Its confirm handler then always puts "result"="OK", calls `setResult(RESULT_OK, ...)` and finishes. The body's status flag is never consulted, so a 200 reply whose status says the save failed looks the same as a success once the user presses OK. A second handler further down, probably the update path, has the same confirm logic. The comment above the first handler states this "finish on OK, whatever its status" behaviour outright.

I still want the message dialog in every one of these cases, because the user needs to read the server's reason. So I won't narrow the outer condition. Instead I'll guard only the confirm action: dismiss the dialog, then return early unless there is a body and `getStatus()` is true. In the first handler the guard must also cover a null `rawResponse`, since the outer test lets that through. In the second handler `rawResponse` is probably already non-null by that point, so checking the body is enough, though that is worth confirming. The comment needs rewording too. The document and class-note screens get the same fix. A test should make the upload endpoint answer 200 with a failing status, confirm the "Server error." message, and then check that the activity is not finishing and that the title field still holds what was typed.